Several UI tests simulate being offline by pointing MainConfig.newBaseUrl at the same hard-coded dead API address, copied into each test. The duplicates can drift apart and hide why the value is there. The offline address should be defined once and its purpose documented.

The circle feed tests, and the login, community, conversation and repairs tests, each swap MainConfig.newBaseUrl to a literal address on 127.0.0.1 port 1 with the community_door API path. Then they restore the saved value in a finally block. Nothing listens there, so requests fail and the app shows its offline behaviour. The literal is repeated in every spot, and most of them do not say why. Changing the address, or reading it quickly, means hunting down each copy.

I'll put one named, documented constant on AppTestBase next to the StubServer, since all these test bases probably inherit from it. Then each test, including the two places in CircleFeedTest, uses that name. I won't add a helper that does the swap and restore. The tests already save and restore the URL in their own way, and the saved variable names differ. Keeping that logic as it is keeps this change a pure rename. The string stays exactly the same, so the existing tests still check the same offline paths. There is no new behaviour to test.